When a biathlon shooter leaves one carpet and stands on a different one, the HUD still shows the targets and misses from the old carpet. Moving to another carpet should start fresh shooting state for that carpet, so each shooting bout is tracked correctly.

Right now the lookup method returns early with the cached ShooterState from SHOOTERS whenever the player's UUID already has an entry. The carpet check that follows runs only when no entry exists. So once a shooter is registered, the CARPET_NUM of the block under the player is never read again. Any later carpet reuses the first one's state, including its targets and misses. The HIDE_UNTIL_OFF_CARPET check still comes first and is unchanged.

I plan to read the block state first and return null if it isn't ModBlocks.CARPET. Then I take the carpet number and reuse the existing entry only if its carpet field matches. Otherwise I build a new ShooterState, put it in the map, and set dirty. I prefer replacing the entry over resetting fields in place, because the constructor already gives the right starting state. This also means the block is queried on every call, even for a registered shooter. So a registered shooter who steps off the carpet now gets null. I need to check whether callers rely on getting the cached state there.

A test should cover three cases. Staying on the same carpet returns the identical object. Moving to a different carpet number returns a new state with fresh targets and misses. Standing off any carpet returns null.